In the permission dialog, the two flags that record whether the dialog was already dismissed are named isDismiss and isDismiss1. From those names you cannot tell which permission each one tracks. Give them names that say which case they cover, the device one (code "0") or the storage one (code "1"), so the show and dismiss logic is easy to follow. Behaviour stays unchanged.

Right now the dialog keeps two booleans, isDismiss and isDismiss1. In dismiss(), one is set depending on whether code is "0" or "1". In show(), the dialog calls super.show() and initView() only when the matching flag is still false. So the flags stop a dismissed dialog from coming back for that code. The trouble is that the "1" suffix tells the reader nothing. The only way to know which flag is which is to trace the string comparisons. Code "0" appears to be the device permission and "1" the storage permission. I should confirm that against whatever builds this dialog with those codes.

I'll rename them to deviceDismissed and storageDismissed and leave every condition and assignment as it is. Both flags are private, so nothing outside the class can refer to them. A test only has to check that behaviour stays the same. For code "0" and for code "1", showing after dismiss() must not call super.show() again. For any other code, neither flag is touched.